Each test area's base class keeps its own code for saving and restoring the stub server's state around every test. The course and contract bases copy a fixed set of lists and put back the member's ebean and balance. The circle base reloads its seed files and patches a few values. The lists differ between areas, so a test can still leave behind changes the next test sees. Any list an area forgets stays dirty. Every test should start from, and leave behind, the server state as it was, handled in one shared place.

Today AppTest already records the whole server state in serverState and restores it in restoreServer. But that restore removes every key from server.state.db and adds the saved elements back. Any list an endpoint still holds a reference to becomes detached, so later writes go to an orphaned array. I think that is probably why CourseTestBase and ContractTestBase refill their own lists in place, each with its own LISTS array, and why CircleTestBase re-reads its seed JSON and resets ebean, the buyers list and the POST comments and collects by hand. The per-area lists are incomplete. CourseTestBase, for example, leaves out courseTables and balanceRecords, which the contract base does cover.

I want to make AppTest's restore the single mechanism. It should drop only keys the test added. For arrays that exist both now and in the snapshot, it should empty them and addAll the saved contents, so references held by endpoints stay valid. Everything else gets re-added directly. Then the @Before and @After methods, with their fields and imports, can go from all three bases. The circle base's PictureConfig.setTestSelection(null) reset moves into AppTest.logOut, since it is per-test gallery state and not server state. The snapshot must be taken from a clean copy, probably a deep copy, which I should check in how serverState is captured. Otherwise the in-place refill would alias live arrays.

CourseTestBase's helper for new contracts compares against saved.get("contracts"). I can point it at serverState.getAsJsonArray("contracts") instead, so serverState needs to be protected. Tests should show that a purchase in one test leaves no new contract, and no changed ebean or balance, in the next one. They should also show that an endpoint keeping a list reference still sees the restored contents.